On the rebate tab, once the error view has appeared, the list stays unable to pull-to-refresh or load more pages, even after a retry succeeds. The list should respond to both gestures again as soon as data loads successfully.

Right now showErrorView in TabRebateFragment turns off both pull gestures on the refrashLayout SmartRefreshLayout, so the retry button requests page 1 directly. The success path sets firstLoadSuc to true and calls finishRefreshOrLoad, but nothing turns the gestures back on. So a single failure leaves the list stuck without refresh or load-more for as long as the fragment lives. I could restore them in the retry click handler. But the retry can fail again, and the error view would then turn them off anyway. It is cleaner to enable load-more and refresh in the success handler, right before finishRefreshOrLoad, so the gestures follow the last result. I'll also update the showErrorView comment to say the next successful load restores them.

This calls setEnableLoadMore(true) on every success. That could undo any no-more-data handling that turns off load-more, so I still need to check how finishRefreshOrLoad and the paging code handle the last page. A test should cause a load failure, check that both gestures are off, then make a retry succeed and check that both pull-to-refresh and load-more work again.